In the catalog screen, several names no longer say what they hold. The field for the book a user tapped is just `bean`, sitting next to `mChapterBean`. The first parameter of `onOk` is called `numtype`. The local holding the purchase or exchange endpoint is called `host`, although it is passed as the request address. The same cleanup is happening in other screens. I want these names to match what they carry and the class's own field-naming style, so the read and purchase flow is easier to follow. Behaviour must not change.

When a chapter is tapped, `onClick(BookBean, BookChapterBean)` stores the book in the private field `bean` and the chapter in `mChapterBean`, then calls `checkReadPermission`. Later callbacks read both fields back and hand them to `startToRead`: the two success branches after the buy/exchange request, and the request that shows the result message without checking its code. The `bean` field breaks the `m` prefix its neighbour uses, and beside `mChapterBean` it does not say it is a book. I am renaming it to `mBookBean`.

The other two names are local. In the buy/exchange method, the local chosen from `Constant.BUY_READ` or `Constant.EXCHANGE_READ` is called `host`. It is the first argument to `okHttpUtils.enqueuePost`, which other screens feed from `getUrl()`, so `url` describes it better. In `onOk(int numtype, int type)`, the method switches only on `type`. I am renaming the first parameter to `action`, which probably fits how the dialog callback uses it better than `numtype`; the interface declaration still needs a look. Changing a parameter name in an override does not affect the interface or its callers, so nothing outside this method has to move.

I considered leaving `bean` alone and just adding a comment. That would keep this screen out of line with the renames going into the neighbouring screens, which use names like `response`, `historyAdapter` and `parentView`. Renaming is cheap because the field is private, so every reference is inside this class. That includes the anonymous `PostListener` callbacks, which read the field through the outer instance. I still need to search the class for any remaining `bean` use I might miss, such as other branches of `checkReadPermission` or dialog handlers.

There is no new logic to test. The class must compile, and every `startToRead` call must now take `mBookBean` together with `mChapterBean`, so each call gets the same book it got before. A manual run through the flow should confirm nothing changed: tap a chapter, confirm the buy or exchange, and check that the reader opens on that book and chapter and the toast still shows the server message.